When another program holds a lock on the preferences file, saving the preferences should fail cleanly and report false. Today the save can wipe or damage the file before it even notices the lock, so another process's copy of the settings is destroyed. The file must stay intact.

In PreferencesFacade.saveFile I open a plain FileOutputStream on the target and only then call channel.tryLock(), which returns null when another program holds the lock. Opening the stream in the default mode truncates the file straight away, so the contents are gone before the lock check runs. My fix is to open the stream in append mode, which leaves the bytes alone, and truncate through the channel only once tryLock has succeeded. I could instead write to a temporary file and rename it over the target. But that would sidestep the locking that the code already relies on, so I keep the existing structure. The write path after the lock also needs a look: in append mode the position starts at the end, but truncating to zero moves it back to zero, so writing starts from the beginning with no reset.

The test saves once to get a real file with some content and records its length. It then locks that file through a second RandomAccessFile channel and calls saveFile again, which should return false. After releasing the lock, the file length should be unchanged. It sets icontrol.preferences.useSecondaryFile as the other tests do.